In the dark-mode selection dialog, the list of selectable mode values is held in a local named `which`. That name reads like the `which` argument that Android dialog click callbacks receive, and it says nothing about what the list holds. Rename it so the code clearly describes the light, dark and follow-device mode values, with no change in behaviour.

`onCreateDialog` builds a list of the stored mode values 0, 1 and 2 alongside the `displays` labels. It uses `indexOf` on that list to find the checked item for the stored `darkMode`. In the single-choice callback it looks up the picked value by `index`. The list is called `which`, and that is misleading. In AlertDialog listeners, "which" conventionally names the clicked position, not a table of values. Here the callback's position parameter is already called `index`, so `which[index]` reads as if two positions are being combined. Calling the list `modes` makes the mapping from position to mode value obvious.

This is a pure rename of a local, so only its three uses inside the method change. Nothing outside depends on it. The -1 case when the stored mode is not 0, 1 or 2 and the early dismiss when the current mode is picked are untouched. I am leaving the existing comments as they are. No new test is needed. Existing behaviour of checked-item selection and saving should simply still hold.